On the team details map, every location update draws another yellow radius circle and marker on top of the old ones, so stale overlays pile up. If the screen is closing when an update arrives, loading the avatar image can crash the app. Each update should show only the current location, and updates during shutdown should not crash.

The method that draws the current location builds a LatLng from the latitude and longitude and calls aMap.addCircle with a fixed radius and colour. It then starts a Glide request that loads the image at path as a 50×50 bitmap, probably so it can add a marker. Nothing removes what earlier calls drew, so repeated updates stack circles and markers. I want aMap.clear() just before the circle is added. Removing only the previous Circle and Marker would mean keeping references to both. That is tidier if this map holds other overlays that should survive, so I still need to check whether anything else draws on aMap.

Glide.with(this) fails once the activity is being destroyed, and a location callback can still arrive then. Guarding the Glide chain with !isFinishing skips the image load in that case. The circle is still added, which does no harm. A test should show that two updates leave one circle and one marker, and that an update while finishing does not crash.